The seller dashboard has two lists that stay empty: top-selling categories and latest orders. Top products already fill in, but these two have nothing to show. A seller opening the dashboard should see the top-selling categories one per line. They should also see the few most recent orders in the same form the orders page uses: order number, status and each product with its quantity. Today the dashboard looks broken and leaves out information the seller expects. The order row's format should stay the same in both places so the two screens agree.

OrdersFragment builds its list with an anonymous RecyclerView.Adapter inside onCreateView. That adapter inflates android's simple_list_item_1 through the fragment's inflater. It formats each OrderEntry with R.string.seller_order_row, passing the incrementId, the status and the product names joined as "name x qty". The dashboard has RecyclerViews for top categories (top_category_rv) and latest orders (top_latest_orders), but nothing ever sets an adapter on them. The row formatting and the adapter are both locked inside the fragment, so the activity can't reuse either one.

I'll split the two concerns. A small top-level TextRowsAdapter takes a List<String> and shows one line per row. It inflates from parent.context, so it doesn't depend on any fragment's inflater. A static orderRows(context, orders) in the fragment's companion turns orders into strings with the existing resource and the same join. I'm keeping it @JvmStatic, like newInstance, so callers from Java still work. The fragment then simply sets TextRowsAdapter(orderRows(requireContext(), orders)).

I could copy the anonymous adapter into SellerDashboardActivity, but then the order format would live in two places and could drift apart. A typed adapter per list would be heavier than plain text rows need.

In SellerDashboardActivity, top categories become TextRowsAdapter(stats.topSellingCategories.map { it.toString() }). Whether toString gives readable text for that type still needs checking. Latest orders use orderRows on stats.recentOrderList.take(3), so an empty or short list just gives fewer rows. The fragment's setEnabledFlag based on whether the list is empty stays the same. A test should open the dashboard with seeded stats and check both lists' texts: category names, and at most three order rows formatted exactly as on the orders page.